The partner tile and partner pages each build their own analytics hooks, and each uses a different class for it. The onboarding injector uses one from the `partner` package. The pages component uses a join tracker. Both should use the single shared partner-programme analytics hooks in `app.partner4`, so the events are the same everywhere. The onboarding logout receiver import should also point at its current package.

Right now the onboarding injector fetches a partner request manager, a local broadcast manager and a coroutine context, checking each one for null. It then builds a `PartnerTileAnalyticsHooks` from them and assigns it to `partnerItemSelectableTileView.analyticsHooks`. The pages component does something similar in `createAnalyticHooks`, but it builds a `PartnerJoinTracker` from the partner repository with the same two other dependencies. I'm moving both to `PartnerProgrammeAnalyticHooks` in `app.partner4`. Both current classes take the same three-argument shape, so I only have to change the type and the import at each construction site. I'm not writing an adapter layer. The tile view's `analyticsHooks` field probably has to accept the new type, and that needs checking.

The `LogoutReceiver` import moves from `onboarding` to `app.onboarding`. I expect that class has moved to that package. The null checks and the per-call construction stay as they are, so each tile still gets its own instance.

A test should confirm that injecting a tile view sets an instance of the new hooks type. It should also confirm that `createAnalyticHooks` still throws when the broadcast manager or coroutine context is null.